Unit view models and their callers read the current time through several different Clock classes in different packages, with different method names (`now()` in some places, `currentTime()` in others). Elapsed time, saved times and completion timestamps are compared and subtracted across these, so it is unclear whether they agree. Everything should read time from one shared clock in seconds. The unit view model's timer listener should also stop depending on a fragment-specific action type. Its state fields should be directly readable and writable from the Java fragments and subclasses that use them.

Today `BaseUnitViewModel` imports `time.Clock` and calls `Clock.now()` in `computeElapsedTime`. Other classes get their clock from `time.Clock`, `clock.Clock`, `app.util.Clock` or `id.Clock`, and call either `now()` or `currentTime()`. Those values end up in the same places: `savedTime` on the view model, `CompletionInfo` in `AbstractUnitFragment`, `timeEnd`/`timeStart` in the unit update JSON, and the `retryCount` throttles in the sync and catalog dispatchers. `computeElapsedTime` subtracts a stored start from now, for example start 100 and now 130 gives 30. That only works if every producer of these integers uses the same clock and unit. With four classes under two method names, nothing in the code guarantees it.

My plan is to point every one of these callers at `common.Clock` and one seconds-returning call, `nowSeconds()`. I am not picking one of the existing clocks and leaving the rest alone. That would keep the mix of `now()` and `currentTime()` names, and the next caller could pick up the wrong one again. The name states the unit, which the subtraction and the 30-second retry comparisons rely on. The `Course` import also moves to `courses.Course` so this file matches the rest of the package layout.

The second problem is how Java code touches the view model. `AbstractUnitFragment`, `ScormUnitViewModel`, `CraftViewModel` and `CraftUnitFunction` read and assign fields directly, such as `getViewModel().savedTime = ...` and `viewModel.timeTrackingEnabled = true`. Plain Kotlin `var`s only expose getters and setters to Java. So I am marking `index`, `sessionTracker`, `helper`, `lastLifeCycleEvent`, the time trackers, `tracking`, `startTimestamp`, `completed` and `timerRunning` with `@JvmField`. `totalTime` is private today, and I am making it a public field too, probably because a Java subclass needs it. `lifeCycleEvent` keeps its custom accessor, so it stays a regular property.

`countDownTimer` is typed as `UnitFragmentWeakAction`, which ties the view model to a fragment class just to get a tick callback. A plain `Function0<*>?` is all the tick path needs, so the call becomes `invoke()` instead of `onTick()` and the fragment import goes away. Each place that sets `countDownTimer` still needs checking, so it passes a function and not the old action type. If the old action held the fragment weakly, the replacement lambda should not capture the fragment strongly either. The null check before notifying stays as it is. There is a stale comment in `AppHelpers` that still describes `timeStart` in `Clock.currentTime` units, which is worth updating while I am there. Other modules that still import the old clock packages also need a search.

Tests should fix the clock and check that `computeElapsedTime` returns now minus the first recorded start, for example 30 for 100 and 130. They should check that a tick calls `countDownTimer` exactly once when it is set and does nothing when it is null. They should also check that Java callers can assign `savedTime`, `timeTrackingEnabled` and `elapsedTime` directly and see the value on the Kotlin side. The throttles should be pinned too: a `retryCount` of 100 refreshes at 131 but not at 120.